The subtitle view's colour API uses misleading names. The method called setTextColor actually sets the outline (it takes the subtitle_borders value: 0 = none, 1 = black, 2 = white, otherwise the colour itself). The method called setCaptionBackgroundColor actually sets the colour the text is filled with. Every caller has to know this mismatch, and the doc comment on setOutlineColor has to explain that it overwrites "textColor". I want the names on the subtitle view and its cells to say what they really do. Behaviour must not change: same defaults, same outline, same fill.

In RubyTextView the field textColor, default 0, holds the border setting. It is handed to SpannableTextView.applyTextColor, and that maps 1 to black and 2 to white, or takes any other value as the outline colour. The field backgroundColor, default 0xffffffff, goes to applyBackgroundColor, which only calls fillView.setTextColor. So every name here is one step off from its meaning. setOutlineColor also writes into textColor, so cells built later pick the colour up as their border. The behaviour is right; only the names are wrong.

I'll do a straight rename with no logic change. The border field becomes border and its setter becomes setBorder. The fill field and setter take over the freed textColor and setTextColor names. SpannableTextView gets the matching renames, applyBorder and applyTextColor. I'll keep the defaults with the meaning they have now: border 0, fill 0xffffffff. I could have added new, correctly named methods and kept the old ones as aliases. I'd rather not. An old setTextColor that sets the border, next to a new one that sets the fill, can't live under the same name anyway, so reusing the name means every caller has to be updated.

Reusing setTextColor with a new meaning is the risky part. Any caller I miss still compiles, but it now sets the fill instead of the border. So I have to update every call site by hand: PopupPlayer, PlayerActivity, OptionHandler's seek and audio options, PlayerMessageHandler, and SubtitleTouchHandler's -256 drag highlight. I'll also update the class comment in SpannableTextView and the doc on setOutlineColor. SubtitleTest reads the private field by reflection, so it needs to look up "border" and should still find -256 after a drag.